The LimitedFenceConfig parser (restrict-parking settings: switch, fine and education-window picture) should look and work like the other model parsers. Today it calls single-letter methods on JsonParser and JsonGenerator whose meaning is unclear. It also declares its empty instance as an overridden `empty` property, while sibling models such as LimitedParkInfo override `getEmpty()`. Please bring it in line with them, using the named Jackson calls. The JSON it reads and writes must stay exactly the same: same keys, a non-object input still gives the empty config, and Java callers can still reach `empty` directly.

Right now `parse` checks the current token with `jp.l()`. On a non-object value it skips with `jp.j()` and returns `empty`. Otherwise it loops on `jp.f()` until END_OBJECT, reads the name with `jp.s()`, advances, and dispatches on the three server keys. It skips the rest of each value and sends unknown keys to `e.a`. `serializeFields` writes the same keys through overloaded `jg.a(...)` calls. The behaviour is fine. The problem is that these names are unclear, and they do not match the named Jackson API that the neighbouring models are moving to.

I map each call by its role in the loop. The token check becomes `currentToken`, skipping becomes `skipChildren()`, advancing becomes `nextToken()`, the field name becomes `currentName`, and the long value becomes `valueAsLong`. On the writer side I split the two `a` overloads by argument: `writeFieldName` for the bare key, and `writeNumberField` for the key plus the long fine. The helper parsers become property-style access, `intToBoolean` and `nullOrNonEmptyString`, matching the siblings. The unknown-key fallback `e.a(fieldName, this)` stays as it is.

For the empty instance I follow RideResultInfo and EBikeRidingStateApi. I override `getEmpty()` to return `empty`, and keep `empty` as a plain `@JvmField` val. The `@JvmField` matters: without it, Kotlin would generate a `getEmpty()` getter for the property, and that would probably clash on the JVM with the overriding function. It also keeps `LimitedFenceConfig.empty` reachable as a static-style field from Java. The alternative, keeping `override val empty`, probably no longer fits the base class `f`, which the siblings treat as declaring a `getEmpty()` function. I still need to confirm that against `f` itself.

Edge cases stay as they are. A null or scalar value is skipped whole and yields the switch off, a zero fine and a null picture. Missing keys keep those defaults, and a duplicate key keeps the last value. A test should pin down several things. A full object parses into the three fields. Null input returns `empty` and leaves the parser past the value. An unknown key is tolerated. Serialize-then-parse round-trips all three fields under the exact keys `restrict_parking_switch`, `restrict_parking_amount` and `restrictParkingPic`. The picture comes back either null or non-empty.